The baby measuring screen (the "hold the baby" weighing mode) no longer fits the shared code around it. Its scale listener callbacks carry method names the listener interfaces probably no longer declare, so their overrides stop matching. Its calls into the database helper, the crypto helper and the scale user manager also use outdated names. The activity should build again and keep behaving as it does now. Scale events must still reach it, records must still get a device id and a fresh random data id, and reconnects must still push the current user.

Right now this activity implements several scale listener callbacks. For the first scale SDK it has onMeasureStep, onUpgradeStatus, onWeightCenterData, onDeviceInfo, onDeviceStatusChanged and onWeightUnitChanged. For the second path it has onWeightData and onConnectionStateChanged. Every one is marked @Override. It also calls GreenDaoManager.getLatestBindInfoByMac to find the bound device id, CryptoUtils.digest to hash a random UUID into the record's data_id, and ScaleUserManager.findScaleBindInfo when binding the measuring user. These names have drifted away from the shared APIs. Other screens are being brought into line with the same helpers. AddHeightFragment already calls CryptoUtils.md5, and AddWeightFragment moves from CryptoUtils.hash to md5. So the helper and listener names this activity uses are probably no longer there. The @Override annotations will fail to compile, so the callbacks cannot silently stop being invoked.

The fix is to rename call sites and overrides to the current API names, and not to add adapter methods or keep old aliases. The listeners become onReceiveMeasureStepData, onReceiveUpgradePercent, onReceiveWeightCenterData, onReceiveDeviceInfo, onReceiveBattery, onReceiveWeightUnitChanged, onReceiveWeightData and onDeviceConnectionChanged. The helpers become getLastBindInfoByMac, CryptoUtils.md5 and getScaleBindInfo. I could keep the old helper names as deprecated wrappers, but that only spreads the drift. Other files are already moving to the new names, so this screen should follow. I still need to check each interface's exact signatures so the parameter lists match. The battery callback keeps a parameter called status. That name is unclear for a battery value, but the body stays empty, so it doesn't matter here.

No method body changes beyond the renamed calls. The weight-step handling, the two-step combined weight, the WeightInfo filling and the unit-change handler all stay as they are. The unit-change handler still stores the unit on the account via WeightFormatter.toUnitCode and GreenDaoManager.saveAccount. On the Connnected state (that spelling is the enum's), the reconnect handler still pushes the current user's profile again. The data_id is a hash of a random UUID either way, so each record still gets a fresh id. The only possible difference is the hash's output format if digest produced something other than an MD5 string. Since md5 is what the other manual-entry screens use, this makes ids consistent across record sources. That is probably desirable for the server.

One edge case deserves care. The first bind lookup passes macAddress, which stays an empty string until a result is produced. With an empty string, getLastBindInfoByMac may return null, and device_id then stays unset. The existing null check covers that, and the rename doesn't change it. The other two lookups use device.mac and device.getMac(), and they keep their null guards. In bindMeasureUser, a null result from getScaleBindInfo still falls through to the else branch.

Beyond this file, I need to confirm the listener interfaces and the GreenDaoManager, CryptoUtils and ScaleUserManager methods really carry the new names and signatures. Other implementers of those interfaces need the same renames. Old names could also remain anywhere else in the project, and those need a search.

Testing should pin down that the activity compiles and that each renamed callback is actually dispatched. The key case is that a weight step and a received weight both end up building a WeightInfo. A test should check that device_id is copied from the bind info when one exists and left unset when the lookup returns null. It should check that two records get distinct, non-empty data_id values. A connection event in the connected state should re-push the user profile, and a unit change should update and save the account's weight_unit.